Log output from HomeAnimatorUtil carries CardViewFrame's tag, so it cannot be told apart from CardViewFrame's own logs when filtering. Several other classes have the same copy-paste mistake. Each class should log under a tag built from its own name.

HomeAnimatorUtil sets its TAG with LogUtils.makeLogTag(CardViewFrame.class). That was probably copied from another class and never updated, so every log line from the card flip animator shows up as CardViewFrame. The fix is to pass HomeAnimatorUtil.class instead. Once that is done, nothing else in this file seems to use the CardViewFrame import, so I can drop it and avoid an unused-import warning. I should still search the file to be sure. I'm keeping TAG as a per-class constant rather than switching to one shared tag. The other classes each define their own TAG, so one shared tag would change the convention instead of fixing the value.

The same mistake appears in WishHandler, KeywordHistoryHandler, ActionUtil, BaseUiUtil, ProfileHandler, CalendarAdapter, ProgressTextView and BaseGingerActivity. I'll fix each one the same way and remove any import that only the wrong tag used. In ProfileHandler I'll also delete the comment that describes the old tag. A test or lint check should confirm that each TAG matches makeLogTag of its enclosing class.